In AppTabLayout, setOnuserInitiatedTabListener registers its tab listener through short opaque names: a registration call `c`, an interface `d_2`, and callbacks `a`, `b` and `c`. These obscure which callback forwards user-initiated selections. The wanted outcome is the readable TabLayout listener API, with forwarding behaviour unchanged.

Right now setOnuserInitiatedTabListener calls `c(...)` with an object implementing `TabLayout.d_2`. In callback `b`, if `userInitiatedTouch` is set, it forwards the tab to `onUserInitiatedTabSelected` and clears the flag. `a` and `c` are empty. From that shape, `c` is probably `addOnTabSelectedListener`, `b` is `onTabSelected`, and `a` and `c` are reselect and unselect. DepartmentsFragment uses the same pattern, mapping `b`, `c` and `a` to selected, unselected and reselected, so I'll apply that mapping here.

The fix is a rename only. I keep the flag check and the reset in the selected callback and leave reselect and unselect empty, so nothing changes at runtime. The risk is swapping `a` and `c`. That would matter only if one of them does work, and here both are empty. A test should confirm that a selection after a user touch forwards exactly once, and that a programmatic selection forwards nothing.